The ringtone cell's content lambda, which lays out a padded box with a selection indicator and an icon, still emits its layout node through helpers with unclear names: `m1.s_2.a`, `d7.a_2.A`, `a1.j1_2.c`, and a `r0.a_2` object called with `.O`. Nobody can tell from this code what those calls do, which makes the box emission hard to read and review. The Compose screens are being moved onto descriptive, recognizable calls, and this cell should match its sibling row and column composables.

Right now `RingtoneItemComposable` does the usual inlined layout emission. It reads density, layout direction and view configuration from composition locals. It gets the node constructor from `ComposeUiNode.Companion` and builds a modifier materializer from `paddedModifier` through `m1.s_2.a`. After `disableReusing`, it pushes the measure policy, density and layout direction into the node through three `d7.a_2.A` calls. Last, it invokes the materializer with `.O`, passing the result of `a1.j1_2.c` on the view configuration. Going by the companion setter arguments, these are plainly the updater `set` operation and the "set last, then wrap in a skippable updater" step. `s_2.a` is the materializer factory.

The wanted outcome is the same calls under readable names. The materializer becomes a `Function3` from `LayoutKt.materializerOf`, run with `invoke`. The three setters go through `UpdaterCalls.set`, and the final step through `UpdaterCalls.setLastThenSkippableUpdater`. The other screens, the fetching and downloading rows and the nav column, are getting the same treatment, so I keep to that wrapper and don't invent a different helper for this one file. I add imports for `LayoutKt`, `Function3` and `UpdaterCalls`. Whether old imports are now unused still needs a look.

Behaviour has to stay the same. The setter order stays measure policy, density, layout direction, then view configuration. The group keys and the applier check stay as they are, and the trailing `0` changed-flags argument is kept. A test should compose the cell and check that the box still measures and draws the indicator and icon with its padding. It should also check that recomposition with a changed density or view configuration updates the node, without breaking the replaceable-group structure.